The UI composable lambdas in this module do not agree on what they return at the end of an invocation. Some return core.UnitValue.INSTANCE, others return t1.m_2.a, and that leaves callers and readers unsure what the "no result" value is. All of these callbacks should return Kotlin's standard Unit.INSTANCE. Then every composable body, click action and bridge callback hands back the same value that Kotlin-side callers expect, and the code becomes easier to follow.

In MainScreenContent2, the switch over the lambda variant ends each branch with a return of UnitValue.INSTANCE from the core package. That covers the navigation bar case, the showHost case, the tier label text case and the default case. Sibling classes such as NavigationBarContent and ViewModelBridge use the same core.UnitValue. Others, including ScaffoldMainKt, AppListContent, DeviceClickAction and SwitchRowContent, return t1.m_2.a instead. These callbacks are handed to Kotlin-facing code that expects a kotlin.Unit result. So the module has at least two competing unit sentinels, and neither is the real one.

I am replacing both with kotlin.Unit.INSTANCE. A local alias per file would keep the wrapper types around and not settle which one is canonical, so I am not doing that. In this file the only changes are the import swap and the four returns. The composer skip checks, the `& 3) == 2` masks and the calls themselves stay as they are. Where a class caches the sentinel in a local, as ViewModelBridge, MainScreenContent and ListItemContent do, I retype that local as Unit. The doc comment on DeviceClickAction needs updating too.

Other files still reference UnitValue or t1.m_2, so they need a search and the same treatment. After that I should check whether those wrapper types are still used anywhere. A test should invoke each lambda variant, including the default branch and the skipping path, and assert that the result is identical to Unit.INSTANCE.